The country and mobile-code spinner on the sign-in, forgot-password, registration and change-mobile screens can only be filled from CountryEntity lists. Those screens load their countries as CountryModel rows, so the spinner cannot show them. It should list each country's name and mobile code.

CountryAndMobileCodeAdapter takes a List<CountryEntity> and renders each entry's Name and code. The screens being built around the country table, such as PersonalInfoActivity and ChangeMobileNumberActivity, hold an ArrayList<CountryModel> from CountryDatabaseHelper, whose fields are CountryName and CountryMobCode. I could duplicate the adapter for CountryModel, or make each screen convert its list before handing it over. Either way the mapping would get copied around. Instead I am adding an overloaded constructor that takes the models. It chains to the existing constructor with an empty CountryEntity list, then fills items with one entity per model, copying CountryName into Name and CountryMobCode into code. getCount and getView stay untouched.

This relies on `items` being the mutable list passed in, not a copy; I still need to check that the existing constructor stores the reference it is given. An empty model list should just give zero rows. A test should build the adapter from a couple of CountryModel rows and check getCount and the rendered name and code text for each row.